The genres search results screen behaves badly around language changes and paging. After the app language changes, the genre list can be briefly stale or inconsistent: the refresh starts and the list is cleared off the main thread, and the adapter is not told the data changed. When the loading placeholder is removed after a page loads, the adapter is not notified either. The fragment also keeps its broadcast receivers registered after it is destroyed. The list should always reflect its data, and receivers should not outlive the fragment.

Right now the language-change receiver resets GENRE_CURRENT_PAGE and LIMIT, then calls callSearchGenres() and clearGenreData() right there in the receiver callback, and only afterwards clears the shared genre source and posts a Runnable to the UI thread. So the local list is mutated outside the UI-thread Runnable, and because the shared cache is cleared after the new query starts, the first-page response can probably be rebuilt from stale cached data. I'll move the query and the clear into the runOnUiThread Runnable, after clearGenreSource(), and call mAdapter.notifyDataSetChanged() there, so the RecyclerView never holds a list that changed without a notification. Likewise, the Runnable that removes the trailing loading item from genresList never notifies the adapter, which can cause inconsistency errors or a stuck loader row. I'll add a notify right after the remove.

The receivers for languageChangeAction and clearButtonAction are registered with LocalBroadcastManager but never unregistered. I'll add an onDestroy that unregisters both before calling super. The existing catch only covers ArrayIndexOutOfBoundsException, and on Android remove(-1) on an empty ArrayList throws exactly that, so an empty list there is already handled. A test should change the language and check that the list clears and refills with page zero and no stale items, check that the loading row goes away after paging, and check that destroying the fragment stops further broadcasts from reaching it.